The listing dialogs take their titles, button labels and messages from a StringRes holder. Different dialogs import it from different packages (app.StringRes, app.res.StringRes, app.resources.StringRes). Each dialog should point straight at the app's own generated string resources, so that text lookups are consistent across dialogs and don't depend on those separate holders.

ActivateListingDialog returns StringRes.activateListingTitle from getTitleRes. It also sets the validate button, cancel button and message text from StringRes constants imported from app.StringRes. The sibling dialogs do the same, but some of them import app.StringRes too and others point at app.res.StringRes or app.resources.StringRes. That means there are several indirections for what should be one resource table. The simplest consistent fix is to import fr.quabelia.ticketing.R and use R.string.* directly. I keep the same field names, such as activateListingTitle, activateListingValidate, activateListingCancel and activateListingMessage. That way only the reference changes and the text each dialog shows does not.

The names keep their current camelCase or snake_case forms, so each one has to exist as a string resource under exactly that name in the app's resources. I still need to check that for every key. Because setText(Int) and getTitleRes() take resource ids, the types line up. I apply the same substitution to RemoveListingDialog, ResellOtherTicketDialog, CancelListingFragment, SuspendListingFragment, LendTicketDialog and the other dialogs that use StringRes. Whether the old holders can then be deleted needs a look for remaining users. A test should open each dialog and assert that the title, button labels and message resolve to the expected strings. It should also check that the project compiles with no unresolved R.string references.